The floating timer view casts the observed timer-state value to the state enum (TimerState) before registering and unregistering it with TimerController. That value is a listener, not a state, so the cast is wrong and the overlay cannot reliably follow timer changes. It should be registered and removed as a listener so the overlay stays in sync and does not leak.

In FloatingTimerView, the show path takes `timerState.getValue()` and casts it to `TimerState` before passing it to `TimerController.addListener`. `remove()` does the same with `removeListener`. Elsewhere `TimerState` is used as an enum of states such as FINISHED and PAUSED, compared against `TimerController.state`. So this cast names the state type where a listener is wanted. The lazily held value is probably the view's state-change listener. If so, the cast either fails at runtime or resolves to the wrong overload. I will cast both call sites to `TimerStateListener`, the type the controller's listener methods should take.

Both call sites must change together. Otherwise add and remove would cast the same object to different types. It still needs a look whether the lazy value is truly a `TimerStateListener`. A test should show the view, change the timer state and check that the overlay updates. After `remove()` it should check that no further callbacks reach the view.